The request-error helper class is hard to read because its names and comments do not match what the code does. The method called showSnackbarOnce actually builds and shows a tooltip. Its variables and key parameter are named after a snackbar too. createSnackbar calls its displayed text "title" and names its last argument "message". Its duration is a bare number. Some comments refer to the request queue's "b" and "c" methods, which mean nothing. I want names, comments and constants that describe the real behaviour, with no change to what users see.

Right now the static helper showSnackbarOnce reads an int preference under saveSnackbarKey. It then builds a Tooltip.Builder on the given view with the message, white text, the colorBackground background, a 10.0F corner radius and cancelable set. It calls show and saves 1 with saveIntIfAbsent only when the stored count is 0. Nothing in it is a snackbar. The variable mainLayoutSnackBar, the count snackbarCount and the key parameter all point a reader at the wrong widget. The file header also calls this "a snackbar helper". I'll rename the method to showTooltipOnce and the key to shownKey, and use tooltip and shownCount for the locals. The header comment gets corrected along with them, and so does the description of the snackbar's content.

createSnackbar has the same problem at the parameter level. The string it prints after the date and a newline is called title. The trailing String is called message, though it is probably a URL used further down for the retry or details action; I should confirm that in the rest of the method before committing to the name url. Renaming title to message and message to url is safe for positional Java callers, but the body must be updated everywhere the old names appear. The duration passed to Snackbar.make is the literal -2. I'll replace it with Snackbar.LENGTH_INDEFINITE, which I believe is -2 in the library. That is worth checking so the snackbar still stays until dismissed.

Two comments describe cancelAll calls as the queue's "b" and "c" methods. The code plainly calls cancelAll with a RequestFilter and with the tag, so the comments should say cancelAll. I could delete those comments, but they explain the doNotify and null-check behaviour, so fixing the wording is better. The fallback at the end of the error-to-message mapping assigns "Error...!!!" to theHtml and returns it. The name is misleading and the variable adds nothing, so I'll return the literal directly. The explicit TextView casts on findViewById can go if the compile SDK makes findViewById generic. I still need to check that, because without it the code won't compile.

Renaming the public static method is the one change that is not purely local. Every caller of showSnackbarOnce has to move to the new name, so I need to search the project for it. The alternative is keeping a deprecated forwarding method under the old name. That would keep the misleading name alive, and a search-and-replace is cheap, so I'd rather just rename.

I must take care not to change behaviour. The preference logic stays the same. A stored 0 means show and then save 1, and any nonzero value means build but never show. The key is still passed through unchanged. The snackbar text format stays the same, the date, a newline and then the message. The styling on the action and text views also stays as it is.

Tests should pin down that behaviour. When getIntPref returns 0, show is called and saveIntIfAbsent receives the key and 1. When it returns a nonzero value, show is not called and nothing is saved. createSnackbar should produce an indefinite-duration snackbar whose text is the current date-time, a newline and the message argument. The error mapping should still return "Error...!!!" for unmapped error types.